The speedtest model and response classes, DownloadRequest among them, mark their JSON field names with an annotation from an unclear package, f3, with an unclear name, c_2. That makes the mapping hard to read and ties it to an opaque dependency. They should use Gson's standard field-name annotation, and every JSON key must stay exactly the same.

DownloadRequest maps six fields to JSON keys through @c_2, imported from f3: ccServer, discardStartMs, rxBuffer, samplingIntervalMs, timeout and url. The same annotation appears on UploadRequest, ContentSites, SpeedSample, Advice, the Connection*TestResult classes and the response classes. The names give no hint that this is a serialization-name mapping. If the serializer at runtime does not treat c_2 as Gson's SerializedName, the keys may not bind as intended. I'll switch each class to com.google.gson.annotations.SerializedName. A different JSON library or custom adapters would be more churn than the codebase calls for.

Each key string must be kept character for character, including snake_case ones like total_bytes. The transient field in DownloadRequest stays as it is. I still need to sweep the remaining classes and confirm Gson is a declared dependency. A test should round-trip DownloadRequest through Gson and assert the exact key names.